The rich text composable misbehaves with some highlight inputs. An empty highlight string can hang rendering, and highlights that overlap make text appear twice or fail. Every input should render each character of the text exactly once, with highlight colours applied.

When searching for each highlight, the loop calls `text.indexOf(substr, start, ignoreCase = true)`. For an empty `substr` this returns `start` itself, giving a zero-length match. The scan position then probably never advances, so the `while` loop spins forever and adds empty ranges as it goes. I stop the loop when `substr` is empty. I do this rather than filtering empties earlier, because the check sits right where the match is made, and an empty highlight has nothing to colour anyway.

When building the string, each range in `linkRangeColorMap` is appended from `range.first` no matter where `currentIndex` already is. If two highlights overlap, such as "sleep" and "sleep well", the shared characters are appended twice. So I clamp the start to `maxOf(range.first, currentIndex)`, skip any range whose `last` is already behind `currentIndex`, and take the substring from that clamped start. The earlier range wins the shared characters. This relies on the ranges being ordered by start, which I still need to confirm. Tests should cover an empty highlight that returns, overlapping and nested highlights, and output text that equals the input.